In the table picker, if a guest types a table number and taps save without first choosing a table type, the save does not give back the number cleanly. It can fail outright, and no table id reaches the caller. Saving with no type chosen should behave like the plain type: it should return the number on its own, with no label or leading space.

In `onClick` for `tv_desk_save`, the code returns the bare text of `mDeskNumber` only when `tableType` is 0. For any other type it joins `selectedTypeView`'s text, a space and the number. It reads `selectedTypeView` without checking it. If `tableType` is not 0 but the guest has not tapped a type cell, `selectedTypeView` is probably still null and the save throws. I still need to look at where `tableType` is set and what it starts as.

I could make the save button wait until a type is picked, or pre-select the first cell when the list loads. Both change the screen's flow. Treating "no type picked yet" the same as type 0 is the smallest change, and it fits what a missing label means. So the branch returns the bare number when `tableType` is 0 or `selectedTypeView` is null, and I update the comment to match. When a type is selected, the existing "VIP 12" form stays as it is. The test opens the activity with a `bar_id`, waits until the cell "A1" has loaded, enters "12" in `ed_desk_number` and clicks save without choosing a cell. It then checks for `RESULT_OK` and a `table_id` extra of exactly "12".